The byte-to-text helper in DigestHolder is reachable under many unrelated names: toHex, hash, encode, process, hashBytes, computeHash and hexPrefix. Every call site takes a byte array, a length and a small mode number, and gets back readable text such as an RSM magic string, texture and mesh names, chat text or character names. None of these names say that, and some say the opposite: the output is not hex and not a hash. The one-argument toHex that formats a zeny amount is also misnamed. I want one honest name for the byte-to-text conversion everywhere and a clear name for zeny formatting, with no change in behaviour.

In the RSM model loader, DigestHolder.toHex turns byte fields into Java strings. The header magic is compared against "GRSM", and on a mismatch it is converted a second time to build the "Invalid RSM magic:" message. Each texture name becomes the key for the atlas lookup and the path under data\texture\. In calcMeshTransform, the model name goes into the infinite-loop error, and the mesh and parent names are matched with equals to build parentIndices. None of this is hex output. Anyone reading "toHex" here would expect the magic check to fail, so the name is misleading.

Other handlers use the same kind of call (array, length, mode) under hash, encode, process, hashBytes, computeHash and hexPrefix. That makes one conversion look like several different operations. I am going to call all of them decode, keep the arguments exactly as they are, and keep the mode values each caller already passes: 1 for names here, 2 for the magic, 2, 3 and 4 elsewhere. What each mode number means is still unclear to me, so I am not merging or changing them. The one-argument toHex(page) in the shop view is a different operation, since it formats an amount before " Z". It gets its own name, formatZeny, and is not folded into decode.

I considered keeping the old names as thin aliases that forward to decode. I decided against it, because leaving them in place would keep the confusion alive. Renaming every caller in the same pass is cleaner. Some call sites need care. LoginResponseHandler already calls the conversion without using its result, and the rename leaves that as it is. The GameLauncher charset branch joins two converted pieces using different modes, and those modes have to stay the same. The other files that still refer to the old names need a look before this compiles.

Tests should pin down that behaviour is identical. A model whose magic bytes spell GRSM should load. A bad magic should still throw with the same message prefix. Texture names should still resolve through the atlas. A small mesh hierarchy should produce the same parentIndices, and a self-parented mesh should not recurse. The zeny text should render exactly as it did before.